The shared view model for the remote device album is named after a single product line ("FendeTro"), and so are its list LiveData and its "supports search" LiveData. This is true even though the class serves the generic remote-album flow. Its neighbours in the same package already use the RemoteAlbum prefix: the repository, the horizontal and shared view models, and the entry types. The product-specific name misleads readers and makes the code harder to search. The view model and those members should carry the remote-album naming, and every fragment that uses it should follow. Behaviour must stay exactly the same.

Today the horizontal viewer fragment keeps a lateinit reference named fendeTroViewModel, typed as FendeTroViewModel. It gets it from a ViewModelProvider scoped to requireActivity(), so it shares allFiles with the manager and folder-list fragments of the same activity. Next to it sits a fragment-scoped RemoteAlbumHorizontalViewModel. The fragment calls into the shared model everywhere. It reads and mutates allFiles, calls downLoadOrigina, getAlbumPathContent with an OkHttpRequestStrategy, setFilePath, savePictureOrVideoFile, deleteFiles, setFirstLoading, isSupportMultiLevelValue, isSupportThumbnail and isSupportMultiLevel. It also observes fendeTroListObserver, delectMultLiveData and videoDownStatus.

The trouble is naming only. The class is the generic remote-album view model. It takes a RemoteAlbumRepository and works on RemoteAlbumEntry and RemoteAlbumDirectoryListEntry, yet it carries a product name. So do its members fendeTroList, fendeTroListObserver and isSupportSearchFendeTroLiveDate. I am renaming the class to RemoteAlbumViewModel, in line with RemoteAlbumHorizontalViewModel and RemoteAlbumSharedViewModel in the same package. The list members become remoteAlbumList and remoteAlbumListObserver, and the search LiveData becomes isSupportSearchRemoteAlbumLiveDate. Any accessors built on those names follow; the folder-list fragment uses getRemoteAlbumListObserver and isSupportSearchRemoteAlbumLiveDate. In this fragment the field becomes remoteAlbumViewModel, and the comment about fragment versus activity scope is updated to the new name.

I am keeping the scope of this pass narrow on purpose. I could also rename the fragments (FendeTroHorizontalFragment, FendeTroManagerFragment, FendeTroFolderListFragment), the fendetro package, the binding classes, and the MediaEvents.downloadFendeTro call. That would touch layout files, navigation, analytics event names and possibly persisted keys. Those carry far more risk than a view-model rename. I also leave oddly spelled members such as delectMultLiveData and downLoadOrigina alone, so this stays a pure class and list rename that is easy to review. The manager fragment's binding field, fendeTroBinding, stays as it is too.

The main edge case is the activity-scoped instance. ViewModelProvider keys by class, so every fragment in the activity must request the same renamed class. If one kept the old type, it would stop sharing allFiles and the delete bookkeeping would drift. The observer, the onViewCreated refill, scrollToEntry and the delete path all index into allFiles and albumEntries. They must keep reading the same instance. The delete path uses isSupportMultiLevelValue to pick between removing by identity and removeAt(currentPosition). That logic stays untouched; only the receiver name changes.

Everything that names the class or the renamed members has to move together. That includes this fragment, the manager fragment with its internal field, and the folder-list fragment. The view model's own init block and its internal references change as well. AlbumViewModelFactory probably switches on the class and needs a look. So do any tests, any other callers of the two list members and the search LiveData, and any reflective or data-binding references. Because the file is moved, imports must point to the new class name.

Since nothing is meant to change behaviourally, a test should pin down the sharing and the list flow. It should check that the horizontal and manager fragments resolve the same activity-scoped RemoteAlbumViewModel instance. It should also check that posting to remoteAlbumListObserver still refills albumEntries with non-directory entries only. Finally, it should check that a confirmed delete removes the same entry from both allFiles and albumEntries. A clean compile across the module is the first and strongest check that no reference was missed.